The camera surface view class has picked up some clutter that makes it harder to read. Its capture flag is named with a doubled prefix, mmPreviewSave, which doesn't match the other m-prefixed fields. There are redundant casts, a fully qualified class name where the short one works, and temporaries that get declared as null and then assigned straight away. The activity code nearby has the same habits. I want this tidied so the names follow the usual field convention and the logic reads directly, with no change in how preview capture, preview sizing or bitmap scaling behave.

Today the view keeps a public Boolean, mmPreviewSave. previewSave(rootLayout) sets it to true, and onPreviewFrame checks it together with mRootLayout being non-null. When both hold, the frame is turned into a YuvImage, compressed to JPEG and screenshotted, then the flag goes back to false. The catch block for RuntimeException also resets the flag, so a capture is only tried once. Every other field here except TAG uses a single m prefix (mContext, mDist, mPreviewBitmap, mRootLayout). The doubled "mm" is probably a typo, and it is the kind of thing that makes a reader stop and wonder whether a second, different flag exists.

I'll rename it to mPreviewSave and update every read and write inside this class: the declaration, the check in onPreviewFrame, both resets, and the set in previewSave. The field is public, so I still need to search the project for anything that touches mmPreviewSave directly. From what I can tell, the activity goes through previewSave(), which keeps the same name and signature, but I want to confirm that before the rename.

The remaining edits are the same kind of cleanup. In the preview-size setup, targetSize is declared null and assigned on the next line, so I'll initialise it from getBestPreviewSize(w,h) where it's declared. The preview code spells out android.graphics.YuvImage while the constructor on the same line already uses the short name, which means the import is there and the prefix adds nothing. In scaleDown, maxImageSize is already a float, so casting it to float does nothing. It also makes the division look like integer division when it isn't, since a float divided by an int is float division. Removing those casts leaves the ratio and the rounded width and height exactly as they are. The temporary newBitmap can go and the result of createScaledBitmap can be returned directly. I thought about going further and rewriting the preview-size logic or the capture flow, but that would be a behaviour change and belongs in its own piece of work.

In the activity I'll take out the doubled parentheses around the findViewById casts and fold the null-initialised Intent into its declaration. The layout params called lp2 and lp3 become weaponParams and fireParams, which is what they actually hold. The addRule calls pass -1 today, and RelativeLayout.TRUE is that same -1 value, so using the named constant changes nothing at runtime and makes the intent readable. The knife/laser branch also uses lp2, so that variable has to be renamed all the way through that branch too.

None of this should change behaviour, so a test only needs to hold the existing contract in place. Calling previewSave with a layout should lead to exactly one capture on the next preview frame, after which the flag is false and mRootLayout is null. A RuntimeException during capture should still clear the flag. scaleDown should return the same dimensions as before for non-square inputs, for example checking that the longer side comes out at maxImageSize after rounding.